The binding implementations reach the binding component inconsistently when applying fonts and images. This item's full-refresh block calls the component's getter each time. They should all use the binding's own component reference the same way, for consistency and easier reading, without changing behaviour.

In this item binding, the block guarded by dirtyFlags & 0x4L sets the root click listener to mCallback453. It then applies setTextFontFamilyRTL with 0 to tvDate and tvTitle, going through this.getBindingComponent().getDataBindingText() each time. Sibling bindings do the same for their font and image adapters, and one of them calls getBindingComponent() without the this prefix. I want every one of these calls to read mBindingComponent directly. That removes an indirection and makes the adapter calls uniform across the binding classes. Rewriting the getter or adding a helper would add surface for no gain.

I still need to confirm that getBindingComponent() simply returns mBindingComponent and is not overridden anywhere. If it is overridden, the swap would change which component supplies the text adapter. The same null handling should follow either way. The edit also has to reach the other binding classes that use the getter. A test should check that a full rebind still applies font family 0 to tvDate and tvTitle and still sets the click listener. It should also check that a rebind triggered only by a variable change leaves the fonts alone.